The comments adapter for the news detail page binds its rows through a view-holder type in the `unnamed` package instead of the holder helper that BGARecyclerViewAdapter supplies. Its fillData and bindComments should take the library's own holder type, so the adapter overrides the base class properly and builds against it.

InfoNewsDetailsCommentsAdapter extends BGARecyclerViewAdapter, but its fillData override and the private bindComments helper both take `unnamed.ViewHolder`. That type's relation to the library is unclear. BGARecyclerViewAdapter's abstract fillData expects the library's BGAViewHolderHelper, so this override probably does not match the base signature. The body calls holder.setText with R.id.ne, R.id.nc and R.id.nb, which BGAViewHolderHelper provides. I will swap the import and change both parameter types, and leave the binding logic as it is. ImageLoader2 stays imported from unnamed.

Wrapping or adapting the old ViewHolder would keep a second holder abstraction around for nothing. The sibling adapters (VideoDetailAdapter, VoteAdapter, ChanneMoreAdapter, the PeopleMoments adapters and others) get the same treatment. Several of them also rename their override from `a` to fillData, and this file is already named correctly. Any remaining users of unnamed.ViewHolder still need a look. A test should bind a comment and check that nickname, time and content land in the right views.